Requests arriving on the trace queues (TRACE.REQ and SYNCTRACE.REQ) do not reach the trace receive buffer when the adapter runs against PostgreSQL. The receivers seem to always draw a service number from the database sequence, which PostgreSQL does not provide here, so these requests never get through. Senders already put a `service_sn` property on the message. When it is present, the receiver should use it as the request's service number, hand the request on, and record it in `soa_serv_trace_in`. A message without the property must not be lost: it should stay on its queue.

The trace receivers feed `TraceReceiveBuffer.Instance` from TRACE.REQ and SYNCTRACE.REQ. As far as I can tell, each request's service number comes from `getSequenceNo`. On PostgreSQL there is no sequence behind that call, so the receive fails. Callers already stamp a `service_sn` string property on the MQ message, and that number is better anyway: the sender knows it, and it lets a trace row be matched to the request that produced it. The receive path should read that property first and only fall back to the sequence when it is missing.

The fallback on PostgreSQL still has no number to give. What matters there is that the failure rolls back the get instead of dropping the message. I want to confirm the receiver reads under syncpoint and backs out on that error. If it does, the message is still on the queue after the attempt. The alternative would be to invent a number locally, but that would hide a missing sender value behind a made-up ID. I would rather leave the request where an operator can see it.

On the test side, the MQ stub needs queue directories for TRACE.REQ and SYNCTRACE.REQ next to the BACKEND ones. The mqcache.xml config probably needs trace receivers wired to those queues and that buffer instance as well. That still needs a look together with the receiver code.

The existing backend test queries `soa_serv_trace_out` inline. I'm turning that lookup into a small `traced(table, column, value)` helper that returns `msg_blob`, or null when no row matches, so both directions can share it. The inline check of the `queue` column goes away with this. That seems acceptable, since the test already takes the message from BACKEND.REQ and checks its text. Returning null rather than asserting inside the helper keeps it usable for negative checks too.

The new test puts one message on each trace queue with a fresh `service_sn` and then reads from the buffer with a 5000 ms wait. It checks three things: the `ServiceRequest` carries that service number, its payload is the bytes written, and `soa_serv_trace_in` has a row keyed by that number holding the same payload. The number is built from `System.currentTimeMillis()` times 1000000 plus the loop index. That gives 19 digits, which is probably the width the service number column expects, and it is new every run. That matters because the database persists between runs, and a reused number could match an old row and pass by accident.

The last case puts a message with no property on TRACE.REQ. The buffer should yield nothing within 2000 ms, and taking from the queue afterwards should return "no number". That pins down both halves of the rollback: nothing is delivered, and nothing is lost. One worry is ordering. The failed message could be retried repeatedly while the test waits, but the final take is what proves it survived, so the check should hold either way.